The driver-calculation store helper still uses the Java-style model API: explicit setters for id, server id, last-changed date and rest state, a function-style call to find the history begin, and property-style access to whether a calc is uninteresting. The model layer is moving to Kotlin, so these calls no longer match the model types and will not compile. The helper should read and write those fields the same way the converted models expose them, and its saving behaviour should stay exactly as it is.

Right now the helper finds the start of the history by calling findHistoryBegin(list, minDate.minus(11.hours)) as a free function. It decides whether to keep a recalculated DriverCalc from isUninteresting used as a property. It changes bookkeeping through setRestState, setId, setLastChangedDate and setServerId. The model classes now expose id, serverId, lastChangedDate, restState and versionNum as Kotlin var properties; the DriverDailyDocumentWithMedia wrapper already overrides them that way. So the setter calls need to become property assignments. I expect findHistoryBegin is now an extension on the list and isUninteresting a function, so those calls need the new forms too, but I still have to check both declarations.

The fix is mechanical, and I am not touching the logic. The branches stay the same. A saved row with no updated calc becomes DELETING and is updated. A new calc becomes DIRTY and goes through updateOrInsert. A changed calc is copied through DriverCalc.Builder and takes the saved id, lastChangedDate and serverId, so the update overwrites the row instead of inserting a new one. Changing a call style must not change what is copied. The id is the field that matters, because losing it would create duplicate rows. The start-index scan that steps back from historyBegin to the last calculation item, and never picks index 0, also stays the same.

Other callers of the old setters in this module probably need the same change, and any Java code that still calls getRestState() or setId() should keep working through the generated accessors. A test should cover the three outcomes: DELETING for a removed calc, DIRTY on insert, and DIRTY with the saved id and serverId kept on update. It should also check that the history begin found for a fixed list does not change.